The anti-addiction dialog no longer fits the shared dialog framework and utilities the other SDK dialogs now use. It still targets the old base class and helper names. Its switch-account, exit-game and close actions call through a holder reference that is simply null, so they crash instead of reaching the login session. Callers also have no clean way to create the dialog with its config items and account details, or to show different items in a dialog that is already on screen. I want it building against the current framework, with these actions reaching the active session and with content that can be refreshed in place.

Right now the dialog extends the old `app.common.ui.BaseDialogFragment` and overrides `bindListeners` and `updateViews`. The sibling dialogs, such as the tip and maintenance fragments, now extend `app.common.dialog.BaseDialogFragment` with the lifecycle hooks `bindViews`, `setListeners`, `readArguments` and `fillContent`. The helper calls are also out of date. `CommonUtil.getId` and `isValidUrl` from `core.util` become `getResourceId` and `isHttpUrl` from `app.common.util`, which matches how the other dialogs resolve view ids and check links. So the first job is to rename the overrides and move the imports over, keeping every view id string and click handler body as it is.

The real defect is in the callback paths. The switch-account click does `((SdkHolder) null).authenticator.switchAccount()`. The exit and close branches cast `((SdkHolder) null).authenticator.callback` to `LoginCallbacks.OnLoginListener` and call `onResult`. Each of these dereferences null, so any player who reaches them gets a NullPointerException. The other dialogs now get their session through `FcmSession.InstanceHolder.instance`, so I route through the same singleton. That means `switchAccount()` for the policy link, and a result dispatch for 2005 ("退出游戏或者注销账号") and 2008 ("防沉迷弹窗的关闭"). The tip dialog reports through `handleResult`. I plan to call `dispatchResult` here, so I still need to confirm that `FcmSession` exposes both `dispatchResult` and `switchAccount` and that they reach the game's login listener. The guards stay as they are: policy present and enabled, and `ApiConfig.mode == 1`. The 2005 path still clears `lastAccount`, notifies, then exits. The 2008 path still shows the float tip only when `exitConfig` is non-null, then dismisses.

There are also two renamed model members. The report object's `stop()` is now `reset()` in both places that end the current reporting cycle. The real-name intent extra `app_id` now comes from `ApiConfig.gameId` rather than `appId`. The extra's key stays the same, so the receiving activity sees nothing different apart from the value source, which I should double-check is the right identifier.

For construction I want a static factory that attaches a fresh `Bundle` and writes the config list, uid, nick and platform into it. Callers then stop setting public fields by hand, and the values survive fragment recreation. One alternative is to dismiss and recreate the dialog when the manager needs to show other items. But tearing down and re-adding a fragment for a content change is heavier and probably flickers. Instead, an update method rewrites the arguments and reruns `readArguments` and `fillContent` on the live instance. A separate setter for `remainingSeconds` lets the manager push the countdown value without touching the bundle.

Some edge cases need care. `putArguments` calls `getArguments()` directly, so it relies on the factory having set a bundle. An instance built any other way would fail on the update path. The list is copied into an `ArrayList` for `putParcelableArrayList`, which needs `ConfigItem` to be Parcelable and `beans` to be non-null. `readArguments` in this class has to read exactly the keys "config", "uid", "nick" and "platform", and I should verify that. Calling the update before the views are bound would make `fillContent` touch null views, so callers should only use it on a shown dialog.

Tests should check several things. The factory's bundle holds all four keys. Updating a shown dialog replaces its displayed items. The switch-account click calls the session only when the policy is enabled and the mode is 1. The exit branch resets the report data, dispatches 2005 and exits. The close branch dispatches 2008 and dismisses, showing the float tip only when `exitConfig` exists. The auth intent carries the game id under `app_id`.